The JSON body interceptor still compiles against the old `httpclient` package (HttpRequest, ResponseBody, Response, Interceptor). The networking layer is moving to OkHttp, so the interceptor has to work with OkHttp's request, response and chain types. Headers must keep being added to every outgoing request.

Right now `JsonBodyInterceptor` implements the `httpclient` Interceptor. It passes `chain.request()` to `BannerHomeAdapter.withHeaders`, together with the stored `headers` map, builds the result as an `HttpRequest`, then proceeds and rebuilds the response. `BannerHomeAdapter.withHeaders` is also being moved to take and return OkHttp's `Request` and `Request.Builder`. So the interceptor must follow, or its types will no longer line up. Switching the imports to okhttp3's `Request`, `ResponseBody`, `Response` and `Interceptor` and retyping the local to `Request` is enough. The method shapes appear to be the same: `chain.request()`, `chain.proceed`, `newBuilder`. Because of that I would rather not add an adapter layer between the two libraries.

The behaviour should stay the same. `withHeaders` still returns null for a null request, and that would throw on `.build()` here. A null header value still throws rather than being skipped. Anywhere that registers this interceptor on a client probably needs a look too, since it now has to be an OkHttp client. A test should pin down that the stored headers reach the proceeded request. It should also check that a response with no body comes back with an empty body.